The reactive wrapper classes, such as RecordsReactiveObject, are open, so subclasses can override their raw-object reference and their readonly, shallow and skip flags. That could break the guarantee that every field access goes through the wrapped object. These four members should be closed to further overriding.

RecordsReactiveObject is an open class that implements IUTSReactive<Records>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain overrides. In Kotlin an override stays open, so a subclass of this open wrapper could redefine them. The doc comment says __v_raw is the single source of truth for every field, and the accessors and the clone logic depend on that. If a subclass swapped any of these four, that contract would quietly stop holding. I could make the whole class final, but it is declared open on purpose and other code may subclass it. The narrower fix is to mark just these four properties final override, so the class stays open.

The same pattern is in every sibling wrapper, including Child, CarItem, List, SWIPER_ITEM and the others, so they all get the same treatment for consistency. Semantics otherwise stay the same. Before this goes in, I still need to check that no existing subclass anywhere overrides these members, because it would stop compiling. The build is the main test. A small check that a wrapper still reads and writes through __v_raw would also help.